Reading the analog inputs or the PWM outputs of an SMCB node crashes with a NullPointerException when the node gives no answer. Callers should instead get an empty result they can check for, so that a silent or timed-out node doesn't bring down whatever is polling it.

Both getAnalogInputs and getPwmOutputs call genericNode.send with a WAIT_FOR_ANSWER_ID behaviour and pass send.getByteMessage() straight to the parser. When no answer arrives, send returns null. Probably that happens on a timeout, though I still need to confirm in the generic node. The getByteMessage call then throws. The simplest consistent fix is to check for null right after the send and return null, so callers see "no state available" rather than an exception. I'm not pushing the check into the parser, because the parser expects a byte message, not a missing reply. Throwing a checked exception would also force every caller to change.

I also notice getPwmOutputs waits for MID_DIGITAL_SIGNALS rather than MID_GET_PWM_OUTPUTS. That's unclear, and I'm leaving it as it is. The other getters in the class probably have the same unguarded pattern and are worth a look. Callers of these two methods need to handle a null return. A test should mock genericNode.send to return null and assert that both methods return null without throwing. A second test should check that a real reply is still parsed.